The Taobao order list row binding does not build against the Butter Knife runtime the app uses. Its view lookups call an unclear helper, `c.b`, from `butterknife.internal`, and that helper probably does not exist in the library, so the order screens cannot compile or bind their rows. The row should bind its nine views (source, status, image, title, order number, commission text and container, arrive time, tag) through Butter Knife's standard required-view lookup. A missing or wrongly typed view should still fail with the field description. Sibling order bindings need the same treatment.

The constructor of `TaoBaoOrderViewHolder_ViewBinding` assigns each `@BindView` field through `c.b(source, id, "field '…'", Type.class)` and imports `butterknife.internal.c`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error, and the expected class. But the name `c` is unclear and almost certainly does not resolve against the Butter Knife artifact on the classpath. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. The ids, description strings and classes stay exactly as they are.

I could write a local shim class named `c` with a `b` method that delegates to the real helpers, which would keep the call sites untouched. I'd rather not. It leaves an unreadable indirection in every binding, and the library's own method already does the lookup, the null check and the cast. The same rename is needed in the sibling bindings. `MallOrderViewHolder_ViewBinding` uses `c.b` too. `PersonageViewHolder_ViewBinding` already imports `Utils` but calls `Utils.b`. The order fragments also use `c.a`, and `TaobaoOrderFragment` also uses `c.c`; these correspond to `findRequiredView` and `castView`, the latter for a view that is both a field and a click target. Those fragments also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and that import has to move to `com.scwang.smart.refresh.layout` in the same pass. The remaining bindings still need a check for leftover short helper names.

One thing to keep straight: `mLlCommission` is a `LinearLayout` and `mIvImg` is an `ImageView`, so the class arguments must stay per field and not be collapsed to `TextView`. A test should inflate the order row layout, build the binding, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the ids makes construction throw an error naming that field, such as `field 'mTvTag'`.